The two static strings in our utility class that remember which tab and which sub-tab the user is on have cryptic names ending in "T" and "U". Nothing in the names says which holds the top-level tab title and which holds the combined "tab - sub-tab" label. They are read by action-log calls across many pager adapters, list adapters and fragments, so every reader has to look up the meaning, and it is easy to log the wrong one. Please give them self-explanatory names everywhere. The text written to the action log must not change.

Today every action-log call in this fragment passes a label as its third argument to Utils.writeActionLog. The label is built from one of two statics plus a localized action string. Pull-to-refresh and both load-more paths, for search results and for the plain sign list, prefix with Utils.lastTextU. The reload path, which also calls requestCount when totalCount is zero and rows are already loaded, prefixes with Utils.lastTextT. In the pager adapters, lastTextU is assigned in getItem as lastTextT plus " - " plus the tab's title. So lastTextT is the outer tab label and lastTextU is the tab plus sub-tab label. The letters give no hint of that.

This is a naming problem, not a behaviour problem. I want lastTextT to become lastTabText and lastTextU to become lastSubTabText, and every read and write to follow. The field declarations in Utils have to change as well, and I still need to look at how they are declared and initialised there. I would rather do a straight rename than wrap the values in getters or a small holder object. The statics are assigned directly from adapters and read from many call sites. A rename keeps each call site's shape and the logged strings identical, while a new accessor layer would touch every file more deeply for no functional gain.

In this fragment the change covers six calls: the refresh listener, the two load-more branches in the scroll handling, and the reload handler with its two load-more branches. Each must keep reading the same underlying value as before. The sub-tab name replaces the old U field and the tab name replaces the old T field. I must not swap them on the reload line, which deliberately logs only the tab-level label. Everything else in those calls stays as it is: Utils.lastText as the second argument, the resource strings action_refesh, action_load_list_more and title_reload, the count strings built from searchResults.size() or signList.size(), and Utils.nowFormatted().

Beyond this file, the same rename runs through DocumentReviewPagerAdapter, where the count-tab logs and the javadoc mention the field. It also runs through ElectronicSignPagerAdapter, where getItem assigns the sub-tab value and its comment names it, and through the click logging in DocumentReviewAdapter and DocumentSignAdapter. There are probably more fragments with the same refresh and load-more pattern, and any that are missed will stop compiling. That makes the compiler a reliable check, as long as nothing reaches these fields by reflection or by string name, which I still need to confirm.

One subtlety stays exactly as it is. Because getItem also runs for preloaded neighbour pages, the sub-tab value records the last page built, which is not always the page on screen. The adapter comment already says so. A rename neither fixes nor worsens that, and I only need the updated comments to name the new field correctly.

For testing, the key property is that the log output is byte-for-byte unchanged. I would want a check that pull-to-refresh and load-more in this fragment write a label starting with the current sub-tab string, and that reload writes one starting with the tab string. Beyond that, a clean build with no remaining references to the old names is the main assurance.